The notice-tag list in the AI service screen still imports the old support-library RecyclerView and lives in a mixed-case package, so it does not fit the AndroidX migration and package clean-up under way. Its tap callback also hands back only a row position, which forces every listener to look up the tip text in its own copy of the list. The adapter should work with a plain list of tip strings, report the tapped tip's text directly, and build cleanly under AndroidX with the lower-case package name.

Today NoticeTagAdapter holds a List of DialogTipsBean.TipBean. In onBindViewHolder it sets the row text from getTip() and wires a click listener. That listener calls onSelectTagClick with the position captured at bind time. Whoever receives the click only gets an int, so it has to index back into a list to find the question text. That only works if its list matches what the adapter was given. All the tag really carries is a piece of text, so the bean wrapper adds nothing here.

I could keep the bean and switch to holder.getLayoutPosition() at click time, as some other adapters in the project do. That still leaves the listener doing a lookup. Instead I'm changing the data to List<String> in the constructor and in setDataList, binding the string straight into tv_notice_tag, and capturing that string in the click handler. The interface method becomes onSelectTagClick(View, String questionStr). Because the captured value is the text itself, the listener gets exactly what the user saw on that row, and it no longer needs its own list. The DialogTipsBean import goes away. The package moves from aiService to aiservice, and RecyclerView now comes from androidx.recyclerview.widget, in step with the other adapters being moved to AndroidX. The class comment and the inline comment need updating to say that a tip, not a position, is reported.

This is a source-breaking change for callers. Every place that builds the adapter must now pass List<String>, probably by mapping tips to their text first. Every OnItemClickListener implementation must take a String. Any import of the old package path must be updated. I still need to check each caller for these. The setDataList contract is unchanged: the list is stored by reference and must not be null, because getItemCount reads its size.

A test should bind a few strings, simulate a tap on one tag, and check that the listener receives that row's exact text. It should also check that after setDataList with a new list, tapping a row reports text from the new list.